Track lengths in the library lists are sometimes shown one second short. Whole-second lengths pass through a float, and the seconds part is cut off instead of rounded. Lengths should show the correct m:ss everywhere a length is formatted, so the same track reads the same on every screen.

In LibraryActivity, both places that format a length divide the seconds by 60 and take the integer part as minutes. They then cast (seconds − (int)seconds) × 60 to int for the seconds. Because this runs in float, a fraction that should give exactly 10 can come out as something like 9.99, and the cast turns that into 9. The comment even says the value is truncated. I'll use Math.round on that product instead. On a float it returns an int, so String.valueOf still gives digits with no ".0", and the leading-zero padding keeps working.

I'd rather not rework the code into integer div/mod here, because the same float pattern appears in SocketService, PlaylistActivity and VelmeVanActivity. Those should get the identical one-line fix and comment update so every screen agrees. For whole-second input, the rounded value should stay below 60. A non-integral length could round up to "60", and that still needs a look. A test should pin 150 → "2:30" and 540 → "9:00".